The report screens build their HTML pages from local strings with meaningless names like str1, str2, content3 and Table2Head. That makes the page assembly hard to read and easy to get wrong. Rename them so each name says which part of the page it holds, and leave the output unchanged.

In this fragment the page is built from three pieces. str1 holds the doctype, the head with the CSS and the script, and the table opening. sb collects the rows. str2 holds the closing table, body and html tags. All three are concatenated into loadDataWithBaseURL with a null base URL and utf-8. The names str1 and str2 hide their roles, so I am renaming them to pageStart and pageEnd. I'm renaming rather than restructuring into a helper because the sibling activity builds its page the same way, and I want all these screens to keep matching, pure-rename shape.

The concatenation order and the utf-8 and null arguments must stay exactly the same. I still need to check that neither new name clashes with another local in the method. The sibling activity and the other report screens get the same treatment. A test would compare the HTML handed to the WebView before and after and expect it to be identical.